The default font set up in the Application class never reaches views inside activities. The shared RequestClient holding the interceptor list is not something the layout inflater consults. Activities should get the default font, plus Persian resources and right-to-left layout, when their views inflate.

Right now the Application builds an interceptors list and installs RequestClient.instance from InterceptorUtils.toList(interceptors), passing two true flags. Nothing ties that object to view inflation, so the font interceptor it holds probably never runs on inflated views. ViewPump is the mechanism that actually hooks inflation. So I initialize it once in the Application with ViewPump.builder().addInterceptor(...).build(). I take interceptors.get(0) and cast it to ViewPump's Interceptor. That assumes the first element is the font interceptor and has that type. A wrong type throws a ClassCastException at startup, and any later elements are dropped, so I should check how that list is built.

ViewPump only affects contexts wrapped by ViewPumpContextWrapper. The new LocaleHelper.wrap sets the "fa" locale, which also sets layout direction, and wraps the resulting context. Each activity still needs attachBaseContext to call it, and that needs a look across activities. A test should inflate a TextView in an activity and assert that it has the default typeface and right-to-left layout direction.